In the recent activities screen, the private method that fills the list from storage is called clearLogs, yet it loads records and never clears anything. A comment has to warn readers about this at the call in onCreateView. The scan log screen has the same problem with removeAllItems. The name should say what the method does, so that the startup call and the "remove all" handler read correctly without a comment to explain them.

Right now clearLogs calls ActivityLog.getRecentActivities(getActivity(), recentActivities) to refill the shared list, then hands that list to logAdapter.setItems. It is called in two places. One is onCreateView, after the header and adapter are set up. The other is the positive button of the "remove all" dialog, after ActivityLog.clearRecentActivities has deleted the stored records. Only in that second place does the result look like clearing, and only because the store is already empty. The name describes a side effect of where it is called, not what the method does.

I'll rename it to loadLogs. This is a private method, so the only callers are in this fragment. I'll update the comments that name it: the one on the recentActivities field and the one in the dialog handler. The comment in onCreateView that says "despite its name" is no longer needed, so I'll delete it. The other option is to keep the name and make the method actually clear. That would change behavior, and the startup call needs a load. ScanLogFragment's removeAllItems has the same shape, so I'll rename it to loadLogs as well. Then both screens use the same word for the same step.

Behavior stays exactly the same: the same store call, the same adapter call, and the same order in the dialog handler, where records are deleted first and then reloaded. There is no new logic to test. A test, if there is one, should check that the list gets filled when the view is built and is empty after "remove all".